Two places in the game harness each spell out their own lookup of a game class through the MIDlet's class loader: reflective field access and static method calls. If that lookup ever has to change, both copies must change together. The lookup should be written once and used by both, with no change in behaviour.

Right now `field` and `callStatic` each build the same chain: `midlet.getClass().getClassLoader().loadClass(className)`. The repetition matters because game classes have to be loaded through the loader that MicroEmulator uses for the MIDlet, not through the harness's own loader. Otherwise reflection could see a different copy of the class. That rule deserves a single named home with a comment that says why, instead of two copies that could drift apart.

I'm adding a private helper, `gameClass(className)`, that throws `Exception` just as the call sites do, and routing both callers through it. Its behaviour is identical, so a `ClassNotFoundException` still propagates the same way. I'm not caching the classes, because that would change timing and could keep stale state across MIDlet reloads. Other reflective lookups in the file probably deserve a look to see whether they should use the helper too. Existing tests for static calls and field access should keep passing unchanged.